The parse methods in ProfileConfig and in its sibling SettingsConfig each declare a local Result.Companion that is never read, and this forces an extra import of kotlin.Result. It clutters the code and triggers unused-variable warnings. Both methods should drop this dead code and keep their current behaviour.

In parse, both the try block and the catch block start by assigning Result.Companion to a local named resultCompanion. Nothing reads that variable afterward. The try path sets the value from a new ProfileData built on the JSON and returns getValue(). The catch path calls ResultKt.createFailure(t) and returns null. The comment there already says Result.constructor-impl is the identity, so nothing wraps or uses the companion. The kotlin.Result import exists only for those two locals, so it can go with them.

I could go further and remove the createFailure call, but I'll leave it. It is still a call that runs, and the ResultKt import depends on it, so dropping it is a separate question. The same two locals and the same import appear in SettingsConfig, so I'll make the identical edit there. A test should check that valid JSON still returns the parsed object and that a constructor that throws still makes parse return null.